The generated view-binding classes do not agree on where their helpers come from. The device info screen's binding imports its lookup and click helpers from a `bindings` package, while sibling bindings use `binding` or `viewbinding`. These scattered helper packages make the bindings fragile and keep them from building together cleanly. Every binding class should use the same helpers from the ButterKnife library the project already depends on. Field lookups, error descriptions and click routing must behave exactly as before, so that each screen still binds its views and responds to taps.

Right now DeviceInfoActivity_ViewBinding pulls ViewUtils and ViewClickListener from a package called `bindings`. FragmentMusic2_ViewBinding pulls them from `binding`. MusicModeFragment_ViewBinding and MusicModeFragmentWithoutMic_ViewBinding pull them from `viewbinding`. Three package names for what are evidently the same two helpers is the problem. Either some of those packages do not resolve, or the project carries near-duplicate copies that can drift apart. Those same fragment bindings already import butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same shape of API the bindings already call.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites stay as they are: findRequiredViewAsType(view, id, description, Class), findRequiredView(view, id, description), castView(view, id, description, Class), and an anonymous listener overriding doClick(View). Only the class names change. I could instead settle on one of the three homegrown packages and rename the other imports to it. That would still leave project-owned copies of library code to maintain, and it would not match the ButterKnife Unbinder the bindings already implement. Using the library's helpers removes the duplication outright.

In this file the constructor keeps its structure. Most plain fields are looked up and typed in one call. Views that are both a field and a click target are found once, cast for the field, and stored in fields such as llRemoteView, rlAccessView and llShareView so unbind() can drop their listeners. rename and update have listeners but no activity field, so only renameView and updateView are kept. The odd pairing where the field tv_name is read from R.id.tv_username stays as it is. The update listener must keep calling the no-argument update(), not the Observer overload. Each description string, such as "field 'llStrength' and method 'loadStrength'", stays verbatim, because it becomes part of the error when a required view is missing.

One behavioural point needs checking. ButterKnife's DebouncingOnClickListener probably suppresses rapid repeat clicks. I should confirm the old ViewClickListener did the same; otherwise taps on screens like share or remote-control settings could behave slightly differently. Likewise, ButterKnife's Utils should produce an equivalent exception type and message for a missing or wrongly typed view. Callers that catch or log those errors deserve a quick look.

The change spans more than this file. The three fragment bindings need the same import swap, and there are probably further _ViewBinding classes using one of the three helper packages. BaseActivity_ViewBinding, which this class extends, needs a look too. Once nothing references the homegrown helper packages, any source copies of them can probably be deleted. I need to confirm no other class still uses them first. The build configuration should also be checked so the ButterKnife artifact that provides butterknife.internal is present at runtime and not only as an annotation processor.

For tests, the first bar is that the app compiles with no reference left to `bindings`, `binding` or `viewbinding` helpers. Beyond that, an instrumented test per screen should inflate the layout, construct the binding, and assert each field is non-null and of the declared type. It should perform a click on every target, such as ll_remote, rl_access, iv_remote, iv_local, ll_local, ll_remote_control, ll_share, ll_strength, ll_electrification_reaction, ll_rename and ll_update, and check that the matching activity method runs. A layout missing a required id should still fail with the field description in the message.